The device reporter's helper for building the device identifier is called `getDeviceId2`, a numbered name that gives no hint why a "2" exists. It should carry a plain, descriptive name so the reporting code reads clearly. Behaviour must stay exactly as it is today.

Today `reportDeviceInfo` reads the `isSendMobileInfo` preference and calls the private static `getDeviceId2(context)` to get a uuid. It then passes both to `ApiRequest.reportDevice`. The helper gets the `TelephonyManager` device id and the `Settings.Secure.ANDROID_ID` value to build that identifier. The "2" suffix is unclear. No other `getDeviceId` sits beside it in this class that it would need to be told apart from, so I am renaming it to `getDeviceId` and updating its single call site. This is part of a wider cleanup of odd names across the codebase, such as `getStatusCode2` and the misspelled `cllbackUrl`.

Because the method is private, any other caller has to be inside this class. I only need to update `reportDeviceInfo` and confirm nothing else in the class still uses the old name. The body stays the same. The new name does not clash with `tm.getDeviceId()`, because that call is made on the `TelephonyManager` instance. No new test is needed. A compile check plus the existing behaviour of the reported uuid is enough.